Across the presenters, the local variable that holds the string to be hashed into the request "sign" has a misspelled, meaningless name ("sing1", or "Sing" in places). Readers have to decode what it means. Give it a consistent, descriptive name everywhere so the signing step reads clearly, without changing request behaviour.

In InvitePresenter, the request-building method fills params with timestamp and ver and reads the token from SPUtils. It then builds a string from MD5Util.getCompareTo(params) plus the token and stores it in a local named sing1. The MD5 of that string goes into params as "sign". The name looks like a typo of "sign" with a stray digit. Other presenters use the same pattern, sometimes spelled "Sing", so the name says nothing about the value's role: it is the source text that the signature is hashed from.

I am renaming it to signSource here and in every presenter that repeats the block. That way a search finds one spelling. I am keeping each inline block as it is rather than pulling it into a shared helper, so this stays a pure rename. The order still matters: the source must be built after all fields are put and before "sign" is added. A test should confirm that the sign values are unchanged.